Typing on the keyboard should play notes that climb steadily with the key code. Today the scale step ignores the starting key. Also, codes just below the start play in the same register as codes just above it. The pitch jumps around instead of rising key by key.

In keyReleased's neighbour, the non-shift key handler picks the scale step with c % scaleLength. That is measured from zero, not from startIndex, so the first key of the range does not land on scale[0] unless startIndex happens to be a multiple of the length. The register shift is scaleLength * ((c - startIndex) / scaleLength). Integer division truncates toward zero, so every code within one scale length of startIndex, on either side, gets no shift. The codes just below the start therefore wrap into the same register as those above it, and the pitch can go up as you step left across the start.

I want both parts measured from c - startIndex, using floor semantics. Math.floorMod gives a step in 0..scaleLength-1 even for negative offsets. Math.floorDiv drops codes below the start into the register beneath. Used together, they keep step and register consistent with each other. Hand-written sign checks would do the same job with more room for off-by-one mistakes. The debug println already prints index, so it will show the new value without changes. A test should check three things. The key at startIndex plays scale[0] with no shift. The key one below plays the last scale entry shifted down by scaleLength. Consecutive codes across the start never produce a lower pitch than the code before them.